The login prompt logic is copied into JobFindFragment, ShowAlertDetailActivity and ShowJobListingActivity. Each copy looks up the "dialog" tag, adds to the back stack and shows the prompt. The copies can drift apart, so the prompt should come from one shared place and behave the same from every screen.

JobFindFragment.showLoginDialog opens a transaction on getFragmentManager(). If a fragment already sits under the "dialog" tag, it returns early. Otherwise it adds the transaction to the back stack, so Back dismisses the prompt, and shows LoginPromptDialog.newInstance() under that tag. The two activities run the same steps on getSupportFragmentManager(). Like the fragment, they begin the transaction before the tag check, not after. So the logic lives in three places, and a change to the tag or the back-stack choice would have to be made three times.

I am moving the steps into a static helper on LoginPromptDialog that takes a FragmentManager. The fragment and the activities can each pass their own manager. In the fragment I keep showLoginDialog as a thin wrapper, since other code in the class probably calls it. The activities drop their private copies and call the helper directly. The now-unused FragmentTransaction imports (and Fragment in the activities) go. A test should confirm that a second call while the prompt is showing adds nothing, and that Back dismisses the prompt.